On the home pager, some category pages show an empty title because their group tag has no description. Other tags have no main image URI, yet an image load is still attempted. Each page should always show a readable title, and the banner load should be skipped when there is no image.

Right now, when `PGPosterAPI.getInstance().getGroupTag(pid)` returns a tag, HomeAdapter sets `nameText` straight from `groupTag.descript` and always hands `groupTag.mainUri` to Glide. When a tag has an empty or null description, the page title comes out blank. When `mainUri` is empty or null, Glide is still called with nothing to load. That probably only clears the banner or shows the error state, but it is still a pointless request. The tag already carries a `name`, so that is the natural fallback for the title.

I'll use `TextUtils.isEmpty` for both checks, since it treats null and "" the same. If `descript` is empty the title falls back to `name`. If `mainUri` is empty the Glide call is skipped and `bannerImage` keeps whatever it already shows. Because pager views may be recycled, that could be a stale image, which still needs a look. A test should check that the title uses `descript` when it is present and `name` when it is empty, and that no load starts for an empty URI.